The favourites screen lists the area's apps, such as "北京工会12351", but no test checks what happens when one is tapped. Tapping an area app should open a page at the server's /h5/app/<agent id> address, here 301, so that a broken mapping gets caught.

In MatrixAndFavouritesTest the current test only checks that the favourites screen's texts contain "[首页应用]" and "[职工疗休养]". Nothing checks where tapping an entry leads. The app probably builds the page address from the area app's agent id and passes it in the started intent under AppConfig.bundleUrlKey. If that mapping breaks, for example by using the wrong id or dropping the server prefix, the screen still renders fine and the existing assertions still pass.

I want to extend the same test rather than write a new one, because the run and server setup are already in place there. First I assert the activity is not finishing. Then I tap "北京工会12351" with AppRun.click on the decor view and pump for 1000 ms so the click is handled. Finally I read Robolectric's next started activity and compare its url extra exactly against run.server.url() + "/h5/app/301". That pins both the host and the agent id. It needs the static imports for assertEquals and shadowOf, plus AppConfig.